When the remote file service returns a response with no success flag set, updateByEffective and deleteFile fail with a NullPointerException instead of a meaningful error. Any response that is not an explicit success should be reported through the usual IllegalArgumentException that carries the service's error message.

Both updateByEffective and deleteFile call the Feign client and then check the result with !responseModel.getSuccess(). getSuccess() probably returns a boxed Boolean, so when the remote side leaves the flag null, perhaps because of an error body or a fallback, unboxing throws a NullPointerException. That hides the real failure. I want the negated condition to treat null the same as false. Boolean.TRUE.equals(...) does exactly that: only an explicit TRUE counts as success. An explicit null check would also work, but it is wordier and easy to get wrong. With this, null and false both throw IllegalArgumentException with getErrorMsg(), and that message may itself be null.

Other methods in this class that check getSuccess() the same way probably need a look as well. A test should mock fileHandleServiceFeign so it returns a ResponseModel whose success is null, then assert that an IllegalArgumentException is thrown, not an NPE. It should also check that false throws and true returns normally for both methods.